Setting a sign with text that contains characters like &, =, + or spaces sends corrupted data to the game server. The text is sent raw in the form body, so it gets cut short or split into bogus fields. Any sign text the player types should reach the server intact.

Right now p_Send9 stores the sign text in m_s and builds the SetSign body by gluing "s="+m_s together with the seq, cid and token fields, using & as the separator. Nothing escapes m_s. If a player writes "a&b=c", the server sees the s field end at "a" and a stray field appear after it. A "+" or a space probably gets decoded as something else, and non-ASCII text may be mangled too. The fix is to percent-encode the value before concatenating it. bb_uri.g_EncodeURIComponent looks like the right tool. I only encode the value, not the whole string, because the & and = separators have to stay literal. m_s itself keeps the raw text.

The other fields are numbers or a server-issued token, so I leave them as they are. Other packets that send free text in the same way probably need the same treatment, so they still need a look. The server must decode the field, which a standard form decoder does. A test should send text containing &, =, +, %, a space and a multibyte character, and check that the s field in the body decodes back to exactly the input while seq, cid and token are unchanged.